In the gift fans ranking screen, refreshing can return an empty first page, for example when the ranking has been cleared. The list still shows the old rows, so users see stale fans. An empty first page should clear the list, while an empty later page should leave the loaded rows alone.

In onNext the charm value is always updated. The rows are only touched when result.ranks is non-null and non-empty. Inside that branch, isLoadFirstData() decides between setData on the adapter and appending. An empty first page therefore never reaches setData, and the previous rows stay on screen. The comment says this was meant to keep a failed-empty refresh from wiping the view. But a real empty result on refresh is indistinguishable here, and it is the case users hit.

I'll change the guard so a first-page load passes even with an empty list. Later pages still need to be non-empty to be appended. A null ranks stays a no-op in both cases, which keeps some protection against a bad response. The inner branch already calls setData for first loads, so nothing else changes. I'll rewrite the comment to match. A test should check three things: an empty first page clears the adapter, an empty later page keeps the existing rows, and a null list leaves everything untouched.